The notification-permission request in LoginActivity compares against bare numbers: an API level of 33 and a permission-check result of 0. Readers have to rely on a comment to know what those numbers mean. The check should instead state its intent through the platform's named values, so it reads clearly and matches the rest of the app, with no change in behavior.

Today the first-launch block in LoginActivity runs while preference "a" is still true. It shows the location settings dialog. Then, if SDK_INT is at least 33, it asks for POST_NOTIFICATIONS when checkSelfPermission returns something other than 0. The comment has to explain that non-zero means "not granted". Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the named values leaves the comparisons exactly as they are. I need to import PackageManager. The comment can drop the part about non-zero results but should still say why the guard exists and what request code 2 is. I'm leaving 2 as a literal for now. Any onRequestPermissionsResult handling probably compares against that same value, so a named constant would have to be shared with it. That needs a look first.

Other screens get the same treatment, such as the API 23/21 checks and the notification policy settings action, so the codebase ends up consistent. There is no logic change, so a test only needs to confirm that the request still fires on API 33 and above when the permission is not granted. It should not fire below 33 or once the permission is granted.